Several catalog query methods use parameter and local variable names that mislead the reader. In the scenario catalog query service, getAllChildrenCatalog takes a catalog ID but calls it scenarioId. A flag in the root-list builder is named isRoot although it is set for child entries. A local list has the opaque name resu. The catalog-scenarios query service has similar problems, including a misspelled parameter. These names should say what the values are, so maintainers stop misreading the tree-building logic. Behaviour must not change.

getAllChildrenCatalog(Long scenarioId) passes its argument straight to scenarioCatalogRepository.getAllChildrenCatalog. The Javadoc says it finds all child directories of a parent directory, so the argument is a catalog ID, not a scenario ID. In a service that handles both scenarios and catalogs, that name invites callers to pass the wrong kind of ID. I'll rename the parameter and its @param tag to catalogId. Java parameter names are not part of the call signature, so callers don't change.

The loop over allSortList declares a boolean, isRoot. It stays false when getParentCatalogId() is null, and it becomes true in the else branch, after a child copy is re-parented to rootBean and added. The `if(!isRoot)` block then adds the copy that keeps the null parent. So the flag really means "this entry was already added as a child", and the existing comment already says that. Inverting its meaning would be riskier than renaming it, so I'll call it isChild and leave every assignment and condition as it is. Further down, the local `resu` holds the result of getSenarioCatalogWithRootList(). I'll name it catalogWithRootList. The method name itself is misspelled, but I'll leave it, because renaming it would change the API that callers use.

The same cleanup applies in CatalogScenariosQueryService. findByScenarioCatalogId's parameter becomes scenarioCatalogId. The misspelled scenarioCdatalogId parameter also becomes scenarioCatalogId, while the public method name and the repository method name stay, since they are part of the call surface. Every change is a local or parameter rename, so existing tests of the root-list and count-map methods should pass unchanged. A useful test would check that root entries keep a null parent and that child entries appear exactly once.